The legacy mother-and-baby brand page has no test for its price sort. Today the test class only checks that the page stays open when given a brand and finishes when given none. Nothing confirms that tapping the price sort control reorders the brand's deals, or that a second tap flips the order. This is one of the page's main user interactions, so a regression here could go unnoticed. We want a test that opens the page with a real brand, waits for deals to load, and checks the first deal after each tap.

The existing test only opens the page by class name, with and without a Brand extra, and checks isFinishing. I want to drive OneMuYingBrandGroupGoodsActivity with a populated Brand. That means setting id "501", low_price, and begin/end times wide enough that the brand counts as ongoing. Then I wait with AppRunner.settleUntil until a known deal title, "法式复古长裙", appears on screen, which tells me the list has loaded. Next I click R.id.rl_sort_price and check which deal sits at the top.

Checking rendered text for order would be fragile. Instead I read the adapter through the ListView. I find the list with AppRunner.findView and skip getHeaderViewsCount(), since the list probably has a header for the brand banner. I take getItemAtPosition at the first non-header index, and if it is a Goods, I return its id. A small helper, firstDeal, returns null when the list holds only headers or the item is not a Goods, so the polling can tolerate intermediate states while a reload is in flight.

The assertions pin down both directions. After the first tap the first deal should be "1001". After the second tap it should be "1003". Those ids and the title probably come from the fake backend's fixture for brand 501. I still need to confirm that the fixture's prices actually make 1001 the cheapest deal and 1003 the dearest, or the other way round to match the page's first-tap direction.

I use settleUntil before each assertEquals so a slow reload does not fail spuriously, while the explicit assert still gives a clear message. The test needs imports for View, ListView, Goods and assertEquals. No production code changes.